Local variables that hold a class's companion object are declared with inconsistent type names: `EditListActivity.IntentFactory`, `WidgetSetup2x2BottomSheet.Factory` and similar. The declared type should be the companion's actual nested type, so these call sites read consistently and match how the companion is now named.

In the callback, the edit-list branch stores `EditListActivity.Companion` in a local typed as `EditListActivity.IntentFactory`. The default branch stores `WidgetSetup2x2BottomSheet.Companion` in a local typed as `WidgetSetup2x2BottomSheet.Factory`. The value is the companion object either way, but the declared type names a nested class that differs from the `Companion` field it is read from. The companion types are probably being named `Companion` across these classes, and then the old `IntentFactory`/`Factory` references would no longer resolve. So I retype both locals as `EditListActivity.Companion` and `WidgetSetup2x2BottomSheet.Companion` and leave everything else alone.

Deleting the locals is an option, since at least the edit-list one looks unused in the lines I can check. That would widen the edit, though, and retyping keeps it mechanical. The same retyping is needed everywhere these companions are held: EditListRefreshAction, ResultHandler, and the fragment companions such as AdditionalFragment, WriteStoryFragment and RecommendDDayCommunityFragment. Behaviour should not change, so the main check is that the project compiles. Existing tests of the edit-list search and the widget pin flow should still pass.